In the AST optimization visitor, the rewrites that simplify a && (!a || b) and a || (!a && b) use local variables named l1 and l2 for the two unary-not candidates. The names say nothing about what each variable holds: one is the negation found on the inner left operand, the other is a negation of the outer operand a. That makes these symmetric rules hard to read and review. The variables should get descriptive names, with the optimizer's behaviour left exactly as it is.

In both the logic-and and logic-or simplifications, the code takes the nested expression apart into left and right. It first checks whether left is a UnaryNotExpression whose child equals unwrappedA. If it is not, it checks whether a itself is a UnaryNotExpression whose child equals left. Either match replaces the outer node with a new LogicAndExpression or LogicOrExpression built from a and right. The candidates are called l1 and l2. The "l" suggests "left", but l2 actually comes from a, not from left. That is misleading when checking whether the two branches cover both polarities.

I'm choosing names that state the source of each value: notLeft for the negation taken from left, and notA for the negation taken from a. I'm keeping the structure as it is and not folding the two checks into a shared helper. The branches differ in which side is compared against unwrappedA and which against the raw left, so a helper would hide that asymmetry rather than clarify it. This is a pure rename, so every comparison, the reassignment of left through asNode, and the replacement nodes all stay the same. Both methods need the same treatment so the and/or pair stays parallel.

No behaviour changes, so no new test is strictly needed. The existing optimizer tests for a && (!a || b), (a) && (!a || b), !a && (a || b), and the corresponding || forms should still pass. If any are missing, adding cases for both the notLeft path and the notA path, in both the and and the or forms, would pin this down.